The POSPower test program looks up its window icon through POSPrinterTest instead of its own class. That ties the standalone POSPower tester to the printer tester's class for no reason. It should find beetlejpos.gif on its own, the same way as before.

Right now the frame setup in POSPowerTest's startup checks POSPrinterTest.class.getResource("/beetlejpos.gif") and, if that is non-null, passes the same URL to Toolkit to set the icon. Because the path starts with a slash, the lookup resolves from the classpath root, so the choice of class does not change which file is found. It does still mean POSPowerTest depends on POSPrinterTest being present, and it reads as a copy-paste leftover. The ToneIndicator and LineDisplay testers have the same pattern, so I'm fixing them together, and probably other testers too.

The fix swaps in POSPowerTest.class in both calls. I'm keeping the null check, so a missing image still does not stop startup. I considered a shared helper but decided against it, since each tester is standalone. A test should show that the icon is set when beetlejpos.gif is on the classpath and that startup still works when it is absent.